The splash screen's intent builder, like the app's other intent builders, extends a base class whose names (a_2, a, b) are unclear and hard to maintain. It should build on the AndroidAnnotations activity intent builder instead, and still start for a result through a fragment when one is set.

Today SplashActivityIntentBuilder extends m.a.a.a.a_2 and overrides a(int requestCode). It passes the inherited field b to supportFragment.startActivityForResult when a support fragment is set, otherwise to fragment.startActivityForResult. If neither is set, it calls super.a(requestCode). The logic is fine. The problem is the base type and its member names: nobody can tell that a means "start for result" or that b is the intent. I will point the class at org.androidannotations.api.builder.ActivityIntentBuilder and rename the override to startForResult, using the library's intent field.

I keep the same order: support fragment first, then the framework fragment, then the superclass, now as super.startForResult. The @Override annotation makes the compiler reject a signature that does not match the new base. The other intent builders, such as NearOrderIntent and ChooseCityIntentBuilder2, need the same switch. A test should check three cases. With a support fragment set, it receives startActivityForResult with the builder's intent and request code. With only a framework fragment, that fragment receives them. With neither, the superclass path runs.